The exam countdown shows the wrong seconds when less than 100 ms remain within the current minute. For example, 60050 ms displays "1 分 05 秒" instead of "1 分 00 秒". The timer should always show "00" for anything under one second, so students see the true remaining time.

In the countdown's onTick I turn millisUntilFinished % (1000 * 60) into a string and pick the seconds by its length. Five digits take the first two characters. Exactly three digits give "00". Everything else falls into the last branch, which prepends "0" to the first character. That branch is meant for four digits, but it also catches one- and two-digit remainders. A remainder of 50 becomes "05", and 5 becomes "05", even though both are under a second. A remainder of 0 only comes out right by accident, as "00".

The smallest fix that keeps the existing length-based scheme is to widen the three-digit test to "length at most three". I could rewrite the whole thing as (ms / 1000) % 60 with padding, but I'll leave that for now. The comment should say "three digits or fewer". DoTestActivity1 uses the same ternary, so it needs the same change. A test should call onTick(60050) and expect "1 分 00 秒".